The demo-tour data in the app's guided presentation uses different names for the same ideas. The main tour stops and the theory stops each call their ordinal and their spoken text something different, and the note for an off-screen stop (stop 7, "另屏演示") has its own one-off field. This makes the shared tour UI harder to write and read, and invites mistakes whenever a stop is added. I want both stop types to use one consistent vocabulary for position, spoken script, and presenter action. No visible text, order or route should change for the presenter.

Right now `STOPS` builds `DemoTourStop` values mostly from positional arguments: a number, a time label, a title and two lines of text. They end with `route`, and stop 7 uses `route = null` plus a separate `screenNote = "另屏演示"` because it is demonstrated on another screen. `THEORY_STOPS` builds `TheoryStop` with named `number`, `title`, `summary` and `route`. So the same concepts carry three different names across the two lists. Any code that renders either list has to know which spelling applies. That is the friction I want to remove.

I'm renaming rather than adding a mapping layer. A mapping layer would only move the inconsistency somewhere else and double the surface to keep in sync. On `TheoryStop`, `number` becomes `index` and `summary` becomes `talk`. On `DemoTourStop`, the off-screen note moves into `action`, so that a null route plus an action reads as "do this by hand". The data literals here only change argument names, and every string and route stays identical. Because these are named arguments, the compiler will flag every call site I miss, which keeps the rename mechanical.

The risky part is `DemoTourStop`. Its fourth positional string ("切到 PC 后台：…" for stop 7) is probably already bound to some parameter. I have to check the class declaration. If that slot is itself called `action`, then folding `screenNote` into the same name would collide, and the off-screen note would overwrite or shadow the instruction text. Before settling the name, I need to confirm the positional order and decide whether the off-screen marker belongs in `action` or needs to be derived from `route == null`. The rendering code also probably branches on `screenNote != null` to show a badge instead of a navigate button. That branch has to move to the new field without changing what stop 7 displays.

Beyond this file, I need to update both data class declarations and every reader of `screenNote`, `number` and `summary`. Those readers are probably the tour composables and any list or progress indicator that shows "n / total". I should also check for anything that serializes these classes or looks them up by field name, since those uses won't be caught by the compiler. A test should pin down that `THEORY_STOPS` still has indices 1 through 5 in order with unchanged titles, talk text and routes. It should also check that stop 7 still has no route and still surfaces "另屏演示" as its presenter action, with its instruction text intact.